The video player's position tickers take an opaque tracker type from the paging library and cast its field back to ExoPlayer on every tick. This couples the player to an unrelated dependency and is hard to read. Position-emitting code should work directly on the player.

Right now CreateUserEvent holds a positionTracker typed as androidx.paging.l0. Each loop iteration it reads b_3 and casts it to ExoPlayer for isPlaying, and while the player is playing it casts it again for currentPosition. It is unclear what l0 really is, but VideoPlayerState builds it by wrapping this.player, so the wrapper adds nothing except a cast that could fail at runtime. I will make the constructor parameter an ExoPlayer and read isPlaying and currentPosition from it directly. Keeping the same field name means the loop body stays small and easy to check.

The float ticker beside it gets the same treatment. VideoPlayerState then stores the player itself and drops the paging import. Other files still need checking for any remaining use of l0 or b_3. The behaviour has to stay the same: values are emitted only while the player is playing, and the delay keeps running while it is paused. A test with a playing and a paused player should pin that down.